Date formatting in the view helpers still goes through `FormatDate`, while date conversion is now meant to live in `DateUtils`. Java callers also can't refer to these Kotlin top-level helpers by a stable, readable class name. The view helpers should use `DateUtils` and expose a clear class name to Java.

Right now `formatDate` hands a non-null raw string to `FormatDate.convert`, reading it as an ISO-8601 UTC timestamp with milliseconds and writing it as "E dd MMM yyyy". A null input gives "--". `Date.asInput` calls `FormatDate.parseDateWithPattern`. Date conversion is being gathered into `DateUtils`, which provides `convertDate` and the server-format helpers, so these two calls should move to `DateUtils.convertDate` and `DateUtils.parseDateWithPattern`. I keep the patterns and the "--" fallback as they are. I still need to confirm that `DateUtils` actually exposes `parseDateWithPattern` with a `Date` argument, and that `convertDate` returns a non-null value or that the result handling still suits the declared `String` return.

I also add `@file:JvmName("ViewUtils")` so Java sees these top-level functions under a fixed name. The sibling files in `app.attachments.files` get the same treatment. Any Java code that still uses the old generated file-class name has to be updated. A test on the `DateUtils` side should pin down the conversion from a server timestamp to another pattern, and the null returned on a mismatch.